The certificate holder and its binder plumbing rely on local helpers for argument checks and object wrapping, not on the standard GMS dynamic and common types. The session info it returns should be a proper GMS IObjectWrapper so it crosses the binder boundary and interoperates with the dynamite loader calls.

Right now CertificateHolder validates its input with Checks.checkArgument, requiring exactly 25 bytes, and builds its session info with new ObjectWrapper over the certificate bytes. Its parent CertDataStub casts this to CertDataImpl to serve transactions, and ServiceInterface2 declares getSessionInfo as returning DynamiteModule. The wrapper and interface types don't line up with what the remote side expects. So I am moving everything onto com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper, and onto Preconditions from gms.common.internal.

In this class I switch to Preconditions.checkArgument with the same length condition, and I return ObjectWrapper.wrap(certificateBytes), the library's factory, instead of a constructor. The interface, the stub's dispatch (which now calls getSessionInfo and getApiVersion directly) and DynamiteLoaderProxy change alongside it. A test should check that a 25-byte array is accepted and other lengths are rejected. It should also check that transaction 1 writes a binder that unwraps back to the certificate bytes.